When I pick a category in the shop classify list after arriving from search results, the selection is handed back but the classify screen stays open, so I have to press back to return. Choosing a category from search results should return me straight to the results.

In jumpToActivity there are two paths. In the branch taken when the list was opened from search results, the adapter puts "aid" and "classifyId" (from classifyInfo.getId()) on an intent and calls mContext.setResult with RESULT_OK, and then does nothing else. The doc comment even says this path does not finish the activity. Because of that, the calling search screen probably never gets onActivityResult until the user backs out by hand, which makes the result handoff feel broken.

The fix is to call mContext.finish() right after setResult in that branch. Finishing here, in the one place that sets the result, is enough, and the other path should keep launching ShopIndexSearchV4Activity without closing the current page, so it stays unchanged. I also need to update the comment so it says the activity is finished. A test should check that picking an item in the from-search mode returns RESULT_OK with the correct aid and classifyId and closes the activity, and that the normal path still opens search with getSearchId and getName.